The bookshelf of My novels opens a TXT file in one of two readers depending on its size: small files go to the plain reader, large ones to the paged reader. The bookshelf test only checks the reader by file type, so every TXT is expected to open in the plain reader and the size rule is untested. A file of up to 100000 bytes should open in the plain reader, and anything larger in the paged one. The test should check both sides of that limit, so that a change to the cutoff, or to whether it is inclusive, shows up.

Today the test builds a Books folder holding picked.epub, an empty a.txt and sub/b.txt. It imports the folder through the view model and waits until at least three entries are listed and importing has finished. It then checks the sorted names against a.txt, picked.epub and sub. For each entry it builds the intent and asserts the target class. Folders go to BookshelfActivity, .epub goes to EPubActivity, and every other name goes to TxtNovelActivity. Because a.txt is empty, the size of a file never matters to the test.

I will give the test two TXT files exactly one byte apart. a.txt gets 100000 zero bytes and big.txt gets 100001. The comment describes the rule as "up to 100000 bytes the plain reader, above it the paged one". With this pair, the test fails if the limit moves, and it also fails if the comparison changes between strict and inclusive. Zero bytes are enough because only the intent's component class is asserted. No reader is started, so the content never has to be valid text. Files.write needs java.nio.file.Files, and I have to confirm it is already imported. The new target also needs an import of PagedTxtNovelActivity.

The extra file raises the expected entry count. The await has to wait for at least four entries, not three. Otherwise it could pass on a list that is still filling and then fail on the names check for the wrong reason. The expected sorted names become a.txt, big.txt, picked.epub, sub. The expected class becomes a three-way choice: epub to EPubActivity, big.txt to PagedTxtNovelActivity, other TXT to TxtNovelActivity. Folders still go to BookshelfActivity. The class Javadoc should also say that the reader is chosen by type and size.

One open question is where the bookshelf actually applies this rule. I still need to check that the code building the intent compares the file length against this limit, and that it uses the same bound. If it does not, this test is the first place the mismatch will show. The paged reader and the plain reader both key encodings by path, so a file opened in either reader keeps the same encoding setting. That matches the per-path key in the paged chapter parser. I don't need to cover that here; the test only needs to pin down which reader a file of each size reaches.